In the single ExoPlayer presenter, the zoom-visibility stream is built while the player is being attached rather than after it. The zoom observable should be created only once the view provider is attached and the presenter is registered under its player id. That way it sees the right player state.

Right now the Completable that attaches the video container to exoPlayerViewProvider and registers the presenter with singlePlayerHolder is chained with andThen(zoomEventsDispatcher.observeZoomNot(getPlayerId())). The andThen argument is evaluated eagerly when the chain is assembled. So observeZoomNot and getPlayerId() run before the attach logic has executed. If the dispatcher's observable captures state at creation, or getPlayerId() depends on setup done during attach, the resulting stream can be wrong.

Wrapping the call in Observable.defer postpones building the observable until subscription. With andThen, that happens only after the Completable completes. I prefer this to reordering the statements because it keeps the single chain and the existing subscribe that toggles visibility. The only import needed is Observable. A test should confirm that observeZoomNot is invoked only after attach and attachPresenter have run, and that visibility still follows the inverted zoom value.